Live photos that carry an embedded video, as opposed to Motion Photos, cannot be played in the universal live-photo view. Tapping play does nothing for them. Motion Photos also fail when the user taps play before the video player has finished preparing, and the tap is silently dropped. Separately, if a new image is loaded while detection for an earlier one is still running, the stale result can overwrite the current one. Embedded-video live photos should play like Motion Photos, an early play request should start playback once the player is ready, and only the latest load should apply.

Right now the view prepares its MediaPlayer only when the TextureView's surface becomes available and `state == 1`, and `play()` and the stop path likewise handle only state 1. State 2 (embedded video) has a `videoUri` but never gets a player, so it can't play. In `play()`, if `mediaPlayer` is null or not yet `prepared`, nothing happens: the play button is hidden, playback never starts, and the request is lost. The texture view is also only made visible inside the prepared branch. That is probably a problem in itself, because the surface may only become available once the view is shown, so preparation and playback wait on each other.

I'll treat state 2 exactly like state 1 in the surface callback, in `play()` and in the stop branch. The two differ only in where the video comes from, and that is already resolved into `videoUri`. For the timing issue I'll add a `playPending` flag. `play()` makes the texture view visible up front. If the player isn't ready, it sets the flag. `onPrepared` checks the flag, clears it, and calls `play()` again, which now takes the prepared path, hides the cover and starts the player. I prefer this over blocking or polling because it keeps everything on the existing callbacks. The flag must be cleared in the reset path next to `playing = false`, or a stale request would auto-start the next photo.

For the race, the load runs detection and then posts `onLoadFinished`. I'll wrap the posted runnable so it only proceeds when `imageUri == sourceUri`, comparing the captured URI with the field by identity. That assumes `sourceUri` is reassigned on every load, including reloading the same URI. A reload using a new Uri object that is equal in value would drop the earlier result, which is fine. When a result is dropped, its callback never fires. Callers probably tolerate that, but it's worth a look.

Tests should cover these cases. An embedded-video live photo plays and stops. Calling `play()` before prepare completes starts playback after `onPrepared`. Resetting between an early play and prepare does not auto-play. Two rapid loads leave the view showing the second image's result.